In the edit-transaction list, when a recycled amount row is bound to a charge that has no amount, the fine amount field still shows the amount from whatever charge was in that row before. Such rows should show an empty field, so users never see or save a wrong amount.

On bind, EditTransactionAmountViewHolder removes amountTextWatcher from etFineAmount. It then sets the text only when getChargeAmount() on the bound EditTransactionAmountItem is non-null. When the amount is null it leaves the EditText alone, and the comment says so outright. With RecyclerView reuse, that means a row bound to a charge with no amount keeps the previous charge's text. This is a recycling bug, not intended behaviour. The fix is an else branch that calls setText("") and a comment that describes the new behaviour.

It belongs inside the region where the watcher is detached, just like the non-null setText. That keeps the clear from being fed back into the item as a user edit, though I should still check where the watcher gets reattached. The error-state handling that follows is unaffected. A test should bind a holder with an amount, rebind it to an item with a null amount, and assert that etFineAmount is empty.